In the gifts screen, the success callbacks and their helpers name their parameters as if they received a URL and an HTTP status code. The first string is really the response text and the integer is a request identifier. The misleading names invite someone to treat the string as an address or branch on the integer as a status. The parameters should carry names that say what they hold, matching the names other list screens now use for the same callbacks, with no change in behaviour.

Several helpers in this fragment take a String, a typed entity and an int, named url and status: onConnected, handleResponse, handleMore, onDeleted and onAccepted. So does the listener passed to FbPostDataRequest. Their callers simply forward the same three values. Going by what ServerSuccessListener delivers, those values are the raw response and a request id, not a URL or a status code. The names probably date from an older idea of the callback. Since the chats, following, invites and leaderboard fragments are moving to responseText or response plus requestId, this file should match.

I will rename the helper parameters to responseText and requestId, and name the FbPostDataRequest callback's parameters response and requestId. This is purely a local rename. Java binds arguments by position, so the overridden onSuccessResponse methods that still say url and status can keep passing those values through unchanged. I am leaving the nested FbDeleteGiftRequest onSuccessResponse and the other outer overrides as they are for now to keep the edit narrow. The one risk is a renamed method body that still mentions url or status. That would either fail to compile or, inside the FbPostDataRequest callback where the inner request sits, quietly pick up a different variable. I need to read those bodies before renaming, especially the nested delete request, which must not reach for an outer name that no longer exists.

Nothing observable should change: the progress dismissal, fbUserId persistence, offset arithmetic and prepareVisible(false) reloads stay the same. A clean build is the main check.